In the texture atlas code, two local variable names are misleading. In the short-pixel upload path, the ShortBuffer view of the pixel buffer is called ibuffer, which suggests an IntBuffer. In the mipmap generation loop, the counter passed to GLUtils.texImage2D is called mpos, which hides that it is the mip level. Please rename both so the names say what they are. Behaviour must not change at all.

In the branch that handles short pixels, the code wraps pixelBuffer with asShortBuffer() and stores it in a variable named ibuffer. It then either copies the whole shortPixels array in one put call, or copies row by row, setting the position to texture.x + y * width before each row. At the end it resets the position to 0. The name ibuffer probably comes from a nearby IntBuffer path, and here it misleads the reader about the element type. I'll call it sbuffer and keep the Buffer casts around position() exactly as they are. In the mipmap loop, mpos starts at 0, is the level argument to texImage2D, and goes up by one after each upload except the last, just before the dimensions are halved. The comment above the loop already talks about "levels 0 to 7", so calling the counter level makes the code match its own comment.

This is a pure rename inside local scopes. The loop's break conditions, the halving, and the createScaledBitmap call stay the same. The row-copy arithmetic and the final position reset also stay the same. I need to check that no other variable named level or sbuffer is already in scope in those blocks, so the rename doesn't shadow or collide with anything. No other file references these locals. There is nothing new for a test to pin down, because upload output should be identical before and after. Any existing atlas or mipmap tests should still pass unchanged.